InfoActivityApp no longer lines up with the code around it. Its presenter and progress bean now expose the user's name and phone and the progress "ok" flag under different names, so the screen needs to follow them. It also has no simple typed way for another screen to open it with data. The data should arrive as DATA_ID_ONE to DATA_ID_FOUR, skipping empty values, as the sibling screens now allow. The phone button, the header text and the first-progress flag must keep working exactly as before.

Right now the click on root.skiPhone calls presenter?.getUserPhone().toString() and hands the result to callPhone. onInfoData builds the header from presenter?.getUserName() plus Util.pwdPhone(presenter?.getUserPhone() ?: ""). onProgress forces data[0].Ok = 1 when the list is non-empty. Other files are moving to property-style access, for example actFileAdapter.isAdd and actCheckBody.isOpenFeeToParent in SelectInfoApp. So the presenter probably now exposes userName and userPhone as properties, and ProgressBean probably exposes isOk. I'll switch these call sites to match. How those members are declared still needs a look.

The behaviour has to stay the same. If presenter is null, toString() still yields the text "null" for callPhone, and the "" fallback in pwdPhone stays. The first progress entry is still flagged only when data.size > 0, and progressAdapter.setNewInstance(data) still gets the whole list.

For launching, I'll add a companion startApp(app, vararg data) that forwards to app.startApp(InfoActivityApp::class.java, *data). This is the same helper SelectPayTypeApp, LookDeptApp and SelectInfoApp are getting. I prefer it to building a router path by hand, even though the class keeps its @Route and XKRouter helpers are used elsewhere, because it is typed and consistent across screens. The claim that non-empty data map to DATA_ID_ONE through DATA_ID_FOUR depends on BaseMvpApp.startApp, so I should check that it really skips empty values and caps at four.

A test should check three things. Extras passed through the helper land in order. The header reads name, then "/", then the masked phone. The first progress item ends up with isOk = 1.